The meal-suggestion calendar's items need text whose size stays fixed whatever font scale the user sets on the device. Without that, large font settings break the calendar's cells and labels. The calendar should look the same at any font scale.

The calendar's compiled items build their text styles from a packed TextUnit value, and they call a helper on StringResources that takes the composer they hold plus an integer sp size. At present that object only offers preferences access (getPreferences, preferences), so the helper has nowhere to land. I want to add scaledTextSize(composer, size) returning a Long. It reads LocalDensity through composer.consume, which needs the InternalComposeApi opt-in because these callers hold a raw Composer and not a @Composable scope. It then divides size by fontScale, so once the font scale is applied the rendered size comes back to size sp. It packs the result through b4.b_2.S as a Double. What that helper packs exactly is unclear to me, and I still need to confirm it builds an sp TextUnit.

A fontScale of 1 should give size unchanged. Larger scales give a proportionally smaller sp value. The other calendar pieces change alongside this: the color lookup, canvas, spacers and pointer handler. A test should check that at fontScale 2 a size of 14 packs to 7 sp, and at fontScale 1 it packs to 14 sp.